The constructor of ModuleClickEventJson takes nineteen String parameters plus one int. Most of them are named str, str2 through str14, or i, so a caller cannot tell from the signature which argument feeds which JSON field. The class comment already warns that a swapped pair compiles and mislabels the event. The invoke override and the position check also use opaque names. I want every parameter and local to carry the name of the field it fills, with no change in behavior. That makes call sites reviewable and keeps analytics fields from being silently crossed.

Right now the constructor copies twenty positional arguments into the $-prefixed fields. Only multiTabName, multiTabId, linkType, adId and gameName have meaningful names. The rest are str, str2 to str14, and i. The class comment notes that name comes before id for both multi-tab and custom page here, the reverse of TabPageEventJson. With anonymous parameters, nothing in the signature marks that ordering. An IDE's parameter hints show "str5" and "str6" instead of customPageName and customPageId. That is exactly where a swap would slip through.

The fix is to rename each parameter after the field it is assigned to: sceneId, location, bottomTab, position, tabContent, customPageName, customPageId, modulePattern, linkContentName, linkContentId, searchContent, text, buttonType, linkId, linkText. Each assignment then reads as this.$x = x, so a mismatch inside the constructor would be visible at a glance. I could reorder the parameters to match TabPageEventJson, or group them into an object. Either change would alter the signature and force every caller to change, with a real risk of introducing the very swap I want to prevent. Renaming keeps the order, the types and the arity identical, so callers compile unchanged.

The same treatment applies to the bridge method, where invoke(Object o) becomes invoke(Object builder). It also applies to the local in the JSON builder, where int i becomes position. The condition stays position != -1, so -1 still omits the "position" key, and every other value is still sent, including 0 and other negatives. I leave the JSON key strings and the order of put calls alone.

Because nothing observable changes, a test should pin the existing output. Construct the object with distinct values for every argument and invoke it with a builder. Then assert each key, such as several_tab_page_name, several_tab_page_id, tab_content, custom_page_name and position, maps to the value passed in that slot. A second case should pass -1 for position and check the key is absent, and a third should pass 0 and check it is present.